The statistics tracker keeps per-player click intervals, last-click times and rotation history. Nothing ever clears these entries once a player leaves, so on a long-running server the maps grow with every unique player who has ever connected. Data for players who are no longer online should be dropped automatically so that memory use stays bounded by who is actually present.

Right now `addClick` and `addRotation` create entries through `computeIfAbsent` keyed by the player's UUID, and `lastClickTimes` is written with `put`. Nothing ever removes anything from `clickIntervals`, `lastClickTimes` or `rotationHistory`, so stale entries pile up. A quit listener would be the obvious fix, but it needs event wiring outside this class. Instead I sweep lazily: when a player with no existing entry is about to get one, I drop every UUID for which `player.getServer().getPlayer(id)` returns null, across all three maps.

Triggering the sweep only when a new key appears keeps the full iteration off the hot path of every click and rotation. Insertions happen about once per player per session, so the cost is small. The current player is online, so their entries survive. One edge case: a player who reconnects before anyone else triggers a sweep keeps their old entries. That data then carries over, which seems acceptable. A test should check that offline UUIDs are removed from all three maps once a new player is first tracked, and that online players' histories stay untouched.